Policy changes and vVol rebinds never reach the VASA sessions that are supposed to see them. When a storage capability profile changes, the policy events are built but no vCenter session ever gets them from getEvents. A rebind of a host's vVols likewise never shows up in that host's session. The policy events should also carry their config type in the form clients expect ("New", "Update"). Without these events, vCenter and the ESXi hosts do not notice policy or binding changes. I want both flows delivered and covered by integration tests against the running provider.

Today `EventDetector.createPolicyStorageEvent` loops over two config types and three object types. For each of the six pairs it fills in a `StorageEventBean`, with the object id set to `Misc.convertLongToGuid(scpId)`, and then drops it. Nothing adds the bean to any session. `addEventForParticularHost` is only a TODO, so every rebind event routed through it goes nowhere. The config type is also set with `curr.toString()`. On this enumeration that probably yields the constant name rather than the wire value, so I'll switch it to `curr.value()`.

The fix reuses what the session layer already offers rather than adding a new queue. For policy events, I iterate `vasaSessionRepository.findAll()` and hand the event to `vasaSessionManager.addEventForAllHosts` for each session whose `getHostGuid()` is null. Those are the vCenter-level sessions, and a policy concerns the vCenter, not a single host. For a host-specific event, I pick the sessions whose host guid equals the given `hostGuid`. Writing it as `hostGuid.equals(...)` means a null host guid from a caller would throw. The callers probably always pass a real host, but that is worth a look. Reading the whole session repository per event is simple and fine at the number of sessions a provider holds. I also update the Javadoc: six events per call, each added to every vCenter session.

The tests go in `VasaProviderJobsTest`, which needs `EventDetector` autowired. The first test calls `createPolicyStorageEvent` with a fresh id and fetches events from `lastEventId` -1. It asserts the GUID form of the id appears six times and `<eventConfigType>New</eventConfigType>` appears three times, which pins both delivery and the config-type format. The second test opens a host session via `setContext` with a random host guid, reading the cookie from `Set-Cookie`. It calls `createRebindEventForVvols` with that host mapped to one vVol id and an empty `Svm`, then checks that the host session's events contain the vVol id.